When touch consumption is on, this text view currently reports the initial touch-down as unhandled unless something marks it handled during that event. Android then stops sending the rest of the gesture, so later moves and the release never arrive. The view should still receive the full gesture.

Right now onTouchEvent clears touchHandled, calls super.onTouchEvent, and, while consumeTouches is true, returns only touchHandled, throwing super's result away. On ACTION_DOWN this returns false whenever nothing set touchHandled during the down. Returning false for a down tells the framework the view doesn't want the gesture, so moves, ups and cancels probably never reach the view. Any logic that sets touchHandled on a later event, such as a tap on the release, then has nothing to act on.

I'll exempt only ACTION_DOWN. For that event I return super's own result, which keeps the gesture flowing to the view, presumably when it is clickable or similar. Every later event keeps the touchHandled-only behaviour. I'd rather not drop consumeTouches altogether, since that would bring back super's result for moves and ups too. I check getActionMasked so a pointer-down is not confused with a plain down. The field comment has to say that the down event is the exception.

A test should pin down two things. With consumeTouches on, a down returns what super returns. A following up returns whatever touchHandled was set to during that event.